Code that reads experiment flags refers to the flag's kind tag and payload under inconsistent, unclear field names: some places use "type", others "kind", others single letters like "b" and "c". This makes the Boolean flag gates hard to read and audit. All readers, including the three gates in LivePanelContent, should use one clear, consistent naming.

LivePanelContent has three gates that read a flag holder: one sets binding.sectionState.active to false, one clears binding.container and resets binding.isAttached, and one in bind adds the view to binding.container when it is not yet attached and has no parent. Each gate checks that the flag is non-null, that its tag is 1, and that its value cast to Boolean is true. Only then does it act. The tag is currently read as flag.type. Elsewhere the same holder appears as type, kind or b, with the payload as value or c. The field is really a discriminator of which value case is set, so I am standardising on valueCase and value.

This is a pure rename. The null check, the comparison to 1, the order that keeps the Boolean cast behind the tag check, and the attach logic all stay exactly as they are. The holder class and every other reader probably need the same rename, or the build breaks. A test should pin down that each gate still fires only when the tag is 1 and the value is true.